The game opens its "angularprefs" settings store in world-readable mode in several places: the main game activity and the preferences screen. That mode is deprecated, and newer Android releases probably refuse it outright, so the app can fail when it first touches its settings. The settings should be private to the app. Sound toggles, the first-launch welcome, saved level ratings and the progress handed to the full version should all keep working as before.

Right now every access to the "angularprefs" store passes Context.MODE_WORLD_READABLE. In the main activity that happens in getPrefs(), twice in onCreate (once to read the "hasplayed" flag and once to get the editor that sets it), and again when it builds the levelData array it sends to the full version. PreferencesActivity opens the same store with MODE_WORLD_READABLE too. The store is app-internal state: highest level, last level played, per-level star ratings, and sound options. The deprecated mode is probably the reason the app breaks on current platforms.

I'm switching every call to MODE_PRIVATE rather than changing only some of them. The comment in PreferencesActivity notes that the file name and keys are shared with the toggle listeners, so each opener should stay consistent. The file name and the keys stay the same, so existing installs keep their saved progress. The hand-off to org.calretra.angularfull already sends its data as intent extras built from the prefs, and I expect that still works under private mode. I still need to check that the full app doesn't read this store directly. There are other files in the change that I need to go through for remaining MODE_WORLD_READABLE uses, and I'll grep for the string across the project.

A test should check four things. The "hasplayed" flag is written on first launch, so the welcome appears only once. A toggle set in PreferencesActivity is read back by the game. The levelData values match what was stored. On a recent API level, opening the store should no longer throw.